When a song file is moved or renamed, the playlists still point at its old path, so the entry stops working. Also, once playlists are loaded they are never re-read from the database. Playlists should follow a renamed song and be able to pick up fresh database contents.

Right now PlayListManager keeps its playlists in a cached `playLists` field, which `loadPlayLists` fills. `getPlayLists` calls `loadPlayLists` and then hands that cache back, and nothing ever clears it. So if the stored playlists change behind the manager's back, callers keep seeing stale data. A song that moves from one path to another has the same problem: the stored playlist entries keep the old path.

I'll add a `reload` method that sets the cache to null so the next read goes back to the database. I'll also add `updatePath(oldPath, newPath)`, which hands the database a single-element list holding a `MediaPair` of the two paths. That way I reuse the existing `updateMediaUris` path instead of rewriting each PlayListBean myself. `updatePath` calls `loadPlayLists` first, but it does not touch the cached beans afterward. A caller will probably need to call `reload` after it for the in-memory lists to show the new path. I still need to check whether `updateMediaUris` touches playlist entries specifically. A test should rename a song that is in a playlist, reload, and check that the entry now carries the new path.